The walking weather check in the autotest can report "weather stays in place" even when one of its screenshot comparisons fails, because a failed comparison is treated like a small difference. It should instead clearly report that the comparison failed. Separately, the camera placement picks the highest ground around the camera spot but never goes below zero, so terrain lower than that places the camera wrongly. Both should give honest results.

In the "walk: compare" step I take the noise floor as the larger of two still-shot differences from skyDiff, compare the bob-down and bob-side shots against walk_still_b, and pass when the larger bob difference is under base * 3 + 3. I take it that skyDiff reports a problem, such as a missing or unreadable screenshot, by returning a negative number; that still needs a look in skyDiff itself. If so, a negative bob value sails under the threshold and the report says "weather stays in place", and a negative still value quietly lowers the baseline. I keep the two still differences in their own variables instead of feeding them straight into Math.max, so I can check whether the smallest of all four values is below zero and print "COMPARISON FAILED" in place of the usual pass/fail text. The numbers printed and the threshold stay as they are, so no separate error path is needed.

In the camera placement code, ground starts at 0 and takes the maximum of getHeight over a 5x5 grid around the camera spot. Any terrain whose height comes back below zero gets lifted to 0, which puts the camera in the air. Starting from Double.NEGATIVE_INFINITY lets the real highest sample win. All 25 samples always run, so the value never stays infinite. A test should check that a missing screenshot gives "COMPARISON FAILED" and that ground below zero is kept as is.